The share path is confusing to read and call. The share task stores its arguments as a "title" and a "content", but the caller hands in its content first and its title second. What is really stored is the text to share and the link or image location. Every reader has to trace the arguments to learn what they mean. Names should match what the values are, with sharing behaviour unchanged.

Today `ShareTask.run` does two things. For `SHARE_FOR_LINK`, it does nothing unless the second field is non-empty. Otherwise it builds the first field, a newline, then the second field, and sends that as plain text through a SEND intent and a chooser. For `SHARE_FOR_IMG`, it passes the second field to `ImageShareHelper.shareImage`. So the second field is always the link or image location, and the first is the accompanying text. `NeoManager.share(type, content, title)` then forwards `content` into the task's `title` slot and `title` into its `content` slot. The names are crossed at that boundary, which is the source of the confusion.

I could swap the arguments at the call site instead of renaming. That would change which value gets checked for emptiness and which is sent as the image, so it would alter behaviour. I'll rename instead. In the task, `title` becomes `text` and `content` becomes `uri`, in the fields, the constructor, the locals and the comment about empty input. In `NeoManager.share`, the third parameter becomes `uri`, along with its javadoc. The argument order stays as it is.

Callers of `share` probably already pass arguments in this order, but they still need a look.

A test should pin down three things:
- A link share with an empty uri starts no activity.
- A non-empty link share sends text, a newline, then the uri.
- An image share hands the uri to the helper.